The listener that starts an in-app update when the app launches is hard to read and maintain. Its types, its callback method and its checks have unclear short names, so it is not obvious what "update available" means, which update type it asks for, or how the update flow starts. The update behaviour should stay the same: when the store reports an update and an immediate update is allowed, the app should start the immediate update flow from the main activity. The code should state this plainly in the standard in-app update library's terms, so that later changes are safe to make.

Right now the listener implements an interface called b_2, and its single callback is a(Object). The callback casts its argument to w3.a_2 and asks two things of it. First it checks that n() equals 2. Then it checks that b(w3.c_2.c()) is not null. If both hold, it calls appUpdateManager.b(appUpdateInfo, mainActivity) inside a catch for IntentSender.SendIntentException. The null checks go through g_2.f. None of these names say what they do. From how they are used, it reads as the Play Core in-app update flow: "update available" as a status code, an "is this update type allowed" check, and a start-update call.

I'll make the class implement OnSuccessListener<AppUpdateInfo> and type the manager field and the constructor parameter as AppUpdateManager. The condition becomes updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE together with isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The start call becomes startUpdateFlowForResult with the IMMEDIATE type, the activity, and request code 5555. The null checks move to Intrinsics.checkNotNullParameter, and the same swap is going through the sibling listeners. I'll keep the try/catch around the start call as it is. I'm naming IMMEDIATE explicitly, not keeping a helper that hides the update type, because the type is the one choice a reader most needs to see.

The constructor now takes AppUpdateManager, so MainActivity has to create the manager through AppUpdateManagerFactory and register this listener on the info task. MainActivity also declares its own REQUEST_CODE of 2323. Whether any result handling in MainActivity expects 5555 for the update flow still needs a look.

A test should mock AppUpdateInfo and check three cases. When an update is available and IMMEDIATE is allowed, startUpdateFlowForResult is called with IMMEDIATE, the activity and 5555. When either condition fails, it is not called. A SendIntentException thrown from the start call is caught and does not propagate.